AppService exposes one-letter aliases (u, o, p, i, l) for getActiveActivity, getAppContext, getAppResources, the service instance, and getCarActivity. Call sites that use them are hard to read. The aliases should go, and every caller should use the descriptive accessors so intent is obvious.

In this view, CategoryBarView calls AppService.u() in three places. Two are the click handlers that call startActivityForResult with request code 0, one for the category-group search intent and one for CategorySelectionActivity. The third is dismissHost, which passes the activity to KeyboardUtils.hideKeyboard. The alias only forwards to getActiveActivity, so swapping in the real name changes nothing about behaviour. A null active activity would fail the same way before and after.

I'm removing the aliases from AppService outright rather than deprecating them. Otherwise callers can drift back to them. Once they're gone, every use across the project has to be rewritten in the same change or the build breaks. That includes MyStoresActivity, OfferActivity, AsrSpeechRecognizer, the report and nav adapters, and KeyboardUtils. i() maps to getInstance, which I should confirm exists on AppService. Apart from that, compiling cleanly is the main check. A test could pin down that the category bar still starts its activities with request code 0.